Several jobs break on folders and files with ordinary but awkward names, and a few failures are silent. Custom menu entries build their link with the raw path, so a name like "Tom & Jerry" cuts the query short. An entry whose label starts with another entry's label can run the wrong action. The command prompt and Explorer jobs fail on paths with spaces. A failed upload or Explorer launch shows the user nothing. Each right-click on the log adds yet another popup menu. All of these should just work, and failures should be reported in the error dialog.

Today the custom menu actions look up their configuration by scanning a listing such as remoteListing, localListing, history or pendingCommands, and they take the entry for which temp.startsWith(tok) is true. The stored entries look like "label|action|target", so a label that is a prefix of another label also matches the longer one. Because the loop keeps the last match, pressing "Remote dir" can pick up the configuration of some "Remote dir 2". Requiring tok + "|" anchors the match at the separator, so only the exact label matches. I do that in all four places.

The same four branches then append the full path as uftpdiritem or uftpfileitem to the action URL without escaping it. A folder named "Tom & Jerry" ends the parameter at the ampersand, and spaces or slashes reach the page in a form it cannot rely on. I encode currentFileName with URLEncoder right before it is appended. This has to come after the separator and the base path are joined, because the slashes are part of the value the page receives. The existing tests then expect %2F in place of each slash. The local-dir case also covers MYDOCS and DESKTOP, which are plain letters and come through unchanged. I use the single-argument encode, which takes the platform charset. For ASCII paths that gives the same bytes as UTF-8, which is what the test compares against, but non-ASCII names probably deserve a second look later.

The Explorer and command prompt jobs call Runtime.exec with one concatenated string. That string is split on whitespace, so a path with a space becomes several arguments. The String[] form keeps the file and the batch path whole, and it is simpler than trying to quote inside a single exec string. The batch file itself is read by cmd, so there I do need quotes: pushd gets the folder wrapped in double quotes, which also keeps an ampersand in the name from being taken as a command separator. The test for this writes the batch file for "Tom & Jerry" and checks its exact text, because Windows itself cannot run on the test host.

Failures should be visible. The upload catch only prints the stack trace, and the Explorer catch swallows the exception entirely. Both now also call showError with DIALOG.ERROR.TITLE and the exception text, in the same way other failures are reported. I keep printStackTrace in the upload path for debugging.

The log area's right-click handler creates a new PopupMenu and adds it to logArea on every click, and nothing ever removes them. I keep a reference to the last menu in a logMenu field and remove it from logArea before adding the replacement. Rebuilding the menu on each click is still fine, since its labels come from messages.

While I am here, the language loading opens a DataInputStream from the class resource and, failing that, an input stream from the code base URL. Neither stream is closed. I close each one after Properties.load. The related fixes elsewhere, such as closing the list and viewer readers in finally blocks and the workingDir null guard in the FTP client, go alongside this but need no change in this file. Tests should pin down the encoded query parameters, the quoted pushd line in the batch file, and the exact-label matching.